The points mall test shows that an affordable item has a cart button, but it never checks what that button does. Tapping it on a redeemable item should open the order confirmation as a points order. We want coverage for that path so a regression in redeeming with points gets caught.

PointsMallTest currently builds a row of the mall grid. It checks that the umbrella on the right hides its pointMallItem_cart button, and then that tapping the umbrella opens ProductDetailActivity. The mug on the left is the redeemable item, but pressing its cart button is never exercised. So the redeem flow has no coverage. If that flow ever stops starting OrderActivity, or sends the wrong order type, nothing would fail.

I'll click the cart inside doublePointMallItem_left and take the next started activity with the shared next helper, expecting OrderActivity. I'll then assert that the "orderType" string extra is "3", which probably marks a points order. The check goes before the umbrella click, because next consumes the mug's intent. That leaves getNextStartedActivity free to return the detail intent. Checking the extra, not just the activity class, pins the points path and not an ordinary cash order.